The homework correction screen has three problems. It can crash when a student is marked corrected while the corrected-students list does not exist yet. It can also crash when refreshing the score statistics for a result that has no grade, because it tries to load that grade's picture. And after a teacher taps the "good work" button, the student's recommendation flag is set from the originally loaded result rather than from what the teacher just chose, so it can disagree with the button. Corrections should never crash, and the flag should always match the button.

There are three separate faults. When the current student is found in unCorrectedStudents, the code removes them and then passes correctedStudents to the header model and calls correctedStudents.size(). If that list was never created, for example when no student has been corrected yet, this throws. I will create an empty ArrayList at that point if it is null. I keep the change local instead of hunting for every place the list gets assigned. Whether the current student is then actually added to the list still needs a look elsewhere in the flow.

The two statistics-update methods both build a Glide URL from vo.getGrade().getPictureUrl(). A result with no grade attached makes getGrade() return null and crashes. In both places I will clear finalScoreTagIv with setImageDrawable(null) when the grade is null, and otherwise load the picture as now. Clearing the image, rather than only skipping the load, matters because the view is reused across students. Skipping alone would leave the previous student's grade badge showing.

updateGoodSucc currently sets currentStudent's recommendation to the opposite of mStudentHomeworkVo.getHomeworkResult().isRecommendation(). That value is a snapshot from load time. If the teacher toggles more than once without reloading, the student's flag drifts away from what the button shows. I will read mTuiIv.isSelected() instead, so the flag follows the button. This assumes the button's selected state has already been updated by the time the success callback runs, which I should confirm in the click handler.

Tests should cover three cases. Marking the first student done with a null corrected list must not crash and should report a corrected count of 0 or more. A result with a null grade must leave the tag image empty. Toggling good work twice must leave the student's flag equal to the button state.